The project keeps its own collection helper, CollectionUtils2, for lookups and bulk additions that the standard Kotlin collection functions already cover. Maintainers want it out of use everywhere, including in ViewPagerBehavior.focusPage. That leaves one fewer in-house utility to maintain, and behaviour must not change.

In ViewPagerBehavior.focusPage, the page for a position comes from CollectionUtils2.getOrNull(position, state.pagerInfo().pages). That returns null when the position falls outside the list. The null then selects the fallback branch when the item id is computed. The standard Kotlin getOrNull extension on List does the same thing with the list as receiver, so calling pages.getOrNull(position) directly keeps out-of-range and negative positions on the null path. I'm assuming pages is a List. The import of CollectionUtils2 can then go from this file. I'm not writing a local helper, because that would just recreate the utility I'm retiring.

Other callers get the same treatment. Kotlin files use addAll and removeLast. Java files call CollectionsKt.addAll and removeAll. The old addAll and addAllTo helpers took the source first and the destination second, and CollectionsKt takes the destination first, so every swapped argument pair needs care. A test should check that focusPage produces the same tag for valid positions, negative positions and positions past the end.